The game screen no longer builds against the reworked MIDlet, controller, progress bar, menu and sprite classes. It still uses the old names for the sprite type and its drawing and motion calls, the progress bar's height and tick fields, the menu layout calls, the resume action and the saved-board fields for the puzzle and classic modes. Please bring the screen in line with those classes so the game compiles and behaves as before. Also, state 5 currently has no right softkey, and it should get one like the neighbouring menu states.

The game screen draws the intro, title and sponsor layers through a sprite class, calling paint with six zero offsets except that the title sprite's first two are bgSprite.x and bgSprite.y, and it checks moveState on the bouncing title sprite. It sizes the item toolbar and the message menu in landscape from playfield.remainder and progress.compactHeight, then calls layoutItems and placeArrows. While the softkey animates in state 15 it checks progress.animationTick before applying pending results and saving. Resuming a saved game passes game.secondModeBoard or game.thirdModeBoard to startLevelWithTarget, and action 102 calls controller.continuePlay. None of these names exist any more in the classes around it, so this file is now the one that fails to compile.

The new MIDlet, BlastBlox, keeps the saved boards in puzzleBlocks and classicBlocks, sized boardColumns × boardRows × 2. The puzzle board goes with the secondMode* values and the classic board with the thirdMode* values. I pass them in the same positions the old fields used. The mode-51 branch resumes the puzzle from the saved stage. The other branch still starts at stage 0 with the classic board. LevelController already uses a label with moveToCenterX, moveToCenterY and a phase field, so the shared sprite base now uses those names. I change moveState to phase in drawTitle, and the matching comment, keeping the check against 2 that stops the move restarting on every frame at the top. paint becomes drawRegion with the same arguments, and the sprite type becomes Sprite everywhere, including the five constructors, which keep the same argument order.

The menu layout is the part I trust least. Swapping layoutItems and placeArrows for moveToCenterX and moveToCenterY is a rename only if the new menu base places items and arrows inside the bounds from setBounds. I need to check that before relying on it. The bounds still use the landscape measures in both orientations, as the comment above them says. Only the constructor arguments differ by orientation, and the portrait branch keeps playfield.height and progress.height. compactHeight becomes fillHeight in every landscape expression, and animationTick becomes frame, still compared with 40.

I could add forwarding methods under the old names in the other classes. That would leave two vocabularies for the same thing, and LevelController has already moved to the new ones. So this screen should follow it rather than prop up the old names.

The one behaviour change is in the softkey tables. State 5 currently has right label -1 and kind 1, which probably means no right softkey. I give it label -4 and kind 4, the kind the nearby menu states use. The tables stay the same length and no other entry moves. What -4 resolves to depends on the label lookup, and I still need to check that it maps to a real text.

A test should start the game in landscape and portrait and check that the toolbar and message menu sit inside the same bounds as before. It should check that the title sprite still bounces between titleTop and titleBottom, and that resuming saved puzzle and classic games restores their boards, puzzle at its stage and classic at stage 0. Results should still be applied only in the first 40 frames of state 15, and state 5 should now show a right softkey that fires its action.